The live room tests cover a viewer joining as a guest, but two viewer paths have no coverage. A viewer who asks to join as a guest can change their mind: their request should leave the waiting list on the server, and the join option should come back in the dialog. A viewer who tries to start a paid call without enough diamonds should be refused: the app should offer a recharge, and no call view should appear. Either path could break without any test failing. I want end-to-end tests for both, driven through the real UI against the test server.

The test class builds rooms in its setup from server fixture data. Alice's room, anchor 10001, already gets a wish entry, and 10002 is marked secret. Nothing gives a call in Alice's room a price. So no fixture would let a viewer's call fail for lack of diamonds, and the refusal path cannot be reached from the tests. The existing guest test ends once a guest (uid 10004) has a GuestCallView, found by tag, that is shown. The cancel path and the refused-call path stay untested.

For the fixture, the smallest step is to add a callPrice of 100 to Alice's room in the same block that adds her wish, with a comment saying a paid call costs 100 diamonds. I would rather not make a new anchor just for this. Alice's room is already the one the guest tests enter, and a price there should not break tests that don't start calls. I still need to check that the existing call test in Alice's room uses a viewer with enough diamonds, or at least does not go through the pricing step. If it does not, this fixture could change that test's outcome.

The first new test enters room 10001 as Dana (5550004, dana123) with camera and audio permissions granted. It opens the guest dialog through fl_guest_live and waits for the "guestLiveDialog" fragment. Then it taps tv_join_video and waits until the rv_waiting list shows a row with Dana's nick_name and a tag_text control. Tapping that control should cancel the request. The test then checks two things together: tv_join_video is visible again, and the server's /live/guest/list for lid 10001, asked as the anchor, reports an empty waiting list. Checking the server state, and not just the UI, is the point. If the app only hid the row and never told the server, the test would still fail.

The second test relies on Erin (5550005, erin123) holding no diamonds, and a comment says so. The anchor switches on callRoom through /live/on before Erin enters. Erin taps siv_guest_call, and a "ConfirmDialog" should appear. Confirming it should bring up a "RechargeDialog" instead of placing the call. Last, the test asserts that no view is tagged 10005L, so no call view was made for Erin. I use assertNull for that check, so the import needs adding.

There are timing edge cases. The recycler may lay out its first child before the nick name is bound, so the wait checks both that the child exists and that the text matches. It also uses contentEquals, because getText returns a CharSequence. The final check in the cancel test combines UI and server state in one idleUntil, since either one may settle first. In the refusal test, the null check runs only after the recharge dialog has appeared. By then the app has probably finished handling the attempt, so a call view that shows up late is unlikely to slip past.

These are test-only changes. The fixture line, one import and the two test methods cover it, and the production code stays as it is. I still need to check that Dana and Erin exist as test users with those uids and passwords, and that Erin's balance really is zero. I also need to check the dialog tags, "ConfirmDialog" and "RechargeDialog", against how the app shows those fragments. The ids tag_text and tv_dialog_confirm_ok need the same check against the layouts.